Several job tests each carry their own private copy of a helper that collects the visible text of a view tree, and the copies have drifted apart in how they treat edit fields, blank text and null views. I want a single shared version that every test uses, so the tests stay consistent and there is only one place to fix.

In ShareJobTest, the private texts(view: View?) returns an empty list for a null or non-VISIBLE view. It returns the text of a TextView that is not an EditText, recurses into a ViewGroup, and returns an empty list for anything else. TagJobTest has the same copy. HistoryJobTest's copy takes a non-null View and does not exclude EditText. SurveyJobTest walks a dialog's decor view and skips blank text. Because these copies differ, assertions can quietly mean different things from one test to another. I'll have each test call a texts helper on AppHost instead of keeping its own copy.

In ShareJobTest I drop the private function and its ViewGroup import, then import AppHost.texts. The EditText and TextView imports stay. I still need to check that AppHost.texts accepts a nullable View, because the callers here pass values that may be null. I also need to check how it treats EditText and blank text, since the old copies disagreed on both. The share tests should still find rows by their visible labels and should not match text typed into input fields.